In SignatureDialog, the sign button's click handler calls a method named updateLoginState. The name suggests it only refreshes login state, but it actually opens the sign chooser when the user is logged in, or a login prompt otherwise. Rename it so readers can see what a click does, with no change in behaviour.

When the sign button is clicked, onSignClick calls updateLoginState. That method reads the AuthResult from App.Companion.getInstance() and then either shows the sign chooser or prompts for login. Its own comment says so. The name makes it read like a passive state refresh, and that is easy to confuse with requireLogin, which handles foldingSignView visibility differently. I'm renaming it to showSignChooser, which matches both the comment and the button's intent.

This is a pure rename and the body stays untouched. That includes the note that when logged out only commitLayout is hidden and foldingSignView keeps its visibility. The method is private, so only callers inside this class need updating. onSignClick is the one I know of, but I'll search the class for any other reference. The same naming cleanup is happening elsewhere, for example MomentDisposeView and ShareMomentHandler. Nothing here needs a new test, but existing dialog tests should still show the chooser when logged in and the prompt when logged out.